The Robolectric test host can start the app and follow it past the welcome splash, but the community tests need more than that. They have to open a particular tab of the main screen, log in through the app's own login screen, and find a visible view by the exact text it shows. Today none of this is possible, and the tabs the main screen offers can come out wrong because the startup calls have not returned when the splash ends. The host should start the app the way a device does and offer these steps, so the circle tab's feed and "my circles" can be tested.

Right now start() brings up the stub server and builds WelcomeActivity with setup(). It then hands straight to follow(welcome, 8000) and returns the main activity, or the welcome screen if nothing follows. On a device the splash lasts 2 s of real time, and during it the startup network calls come back. Which tabs the config allows depends on those replies. Under Robolectric, follow probably advances the paused clock fast, so the splash can end before any reply arrives and MainActivity builds its tabs from a config that isn't filled in yet. The fix is to let the main looper's clock keep pace with real time until the splash finishes. In steps of 100 ms, up to 2000 ms, I idle the main looper by 100 ms and sleep 100 ms, and I stop early once welcome.isFinishing(). If the thread is interrupted I restore the interrupt flag and stop waiting rather than swallow it. Only after that do I call follow as before.

For tabs, main is a TabActivity. The cleanest thing is to act as a tap would: call getTabHost().setCurrentTab, idle the looper, and return getLocalActivityManager().getCurrentActivity(). That is the activity the tests then query. Searching the view tree for the tab would couple the tests to the tab layout, so I avoid it. A negative index counts from the end, so -1 is the last tab, using getTabWidget().getTabCount().

For logIn I go through LogInActivity itself using the existing launch helper. I fill R.id.logIn_PhoneNum and R.id.logIn_Secret, click R.id.logIn_LogIn_Button, and runUntil the screen finishes, with a 10000 ms bound. Going through the real screen keeps whatever the app stores on login, which is better than writing shared prefs by hand. The result is a boolean so the test can assert that the login succeeded.

textView walks the tree depth-first. It skips any view that isn't VISIBLE along with its subtree, and it matches only on exact text via contentEquals, so hidden footers or headers don't give false hits. The circle tab tests should pin down what these make possible. The feed loads 8 rows, then 16 after load more, then 8 again after a pull-down. Logged out, the no-circles view is visible and leads to AllCircleActivity. Logged in, the feed holds only posts from joined circles.